The Flutter page activity is built on types and calls whose meaning is unclear: a fragment of an unnamed class, a hand-written reflective factory, a one-letter call to hide the action bar and another to handle back. It does not line up with the FlutterBoost container that the router and bridge now use, nor with the shared logger and page-parameter model. I want the activity to host a regular FlutterBoost fragment for the requested page and its parameters. It should still hide the action bar, pass on new intents and handle back, so Flutter pages open and behave the same across the app.

Right now the activity holds its Flutter view in a field of type zb.b_2, and what that type is remains unclear. In onCreate it hides the action bar with supportActionBar.f(). When it loads the page, it fills a builder of type zb.b_2.a_2 by setting the fields d and e directly. It then builds the fragment through reflection with getDeclaredConstructor().newInstance(), sets the builder's output as the fragment's arguments, and wraps any failure in a RuntimeException. onNewIntent assigns the fragment to a j_2 variable, asks it L("onNewIntent"), and then calls b.j(intent). onBackPressed calls K(). None of these names says what it does. Other code is already moving to the FlutterBoost API: the router now implements FlutterBoostDelegate and gets the current activity from FlutterBoost.instance(). So this activity should host the matching container, FlutterBoostFragment.

The cleanest path is FlutterBoostFragment.CachedEngineFragmentBuilder. I pass it the URL and the URL params, and build() returns the fragment. This drops all of the reflective instantiation, because the library builder already creates the fragment and attaches its arguments. I don't want to keep the reflection and just swap class names. That code exists only to satisfy a subclass contract that a library builder handles on its own. The page identifier goes to url(...) as pageBean.tag, not pageBean.name. PageBean now comes from flutter.params, and I still need to check that tag holds the route key the Flutter side expects. The existing comment about copying non-HashMap maps still applies: urlParams gets the map itself when it is already a HashMap, and a copy otherwise.

The rest of the calls map onto named methods. The action bar is hidden with hide(). Back press goes to flutterFragment.onBackPressed(), and when the fragment is null it still falls back to super.onBackPressed(). The odd capability check in onNewIntent becomes fragment.isAdded(), and the intent then goes to fragment.onNewIntent(intent). The early returns for a null intent or a null fragment stay the same. The route schema is now read through FlutterBridgePlugin.getRouteBase() instead of the ROUTE_SCHEMA field, in both places that read it. I keep the null check that throws through Intrinsics.throwUninitializedPropertyAccessException, so a missing schema still fails loudly before the page opens. Logging moves to app.log.BuildConfig.logInfo.

There are some edge cases. pageBean can be absent, and then a default PageBean is built. Its params could be null. The route_schema insertion is already guarded by params != null, but new HashMap(params) would still throw on null. That risk was there before, and I still need to look at whether a default PageBean always carries a map. An intent delivered before the fragment is attached is now dropped, because isAdded() is false. I think that is reasonable, but it differs from the old check, whose meaning was unclear.

Other code has to line up with this. FlutterBridgePlugin must expose getRouteBase(). The logger must offer logInfo. flutter.params.PageBean must have tag and params. The router builds PageBean from a params map and a route string, so I need to confirm which of those fields becomes tag. Imports of ie.j_2, logging.BuildConfig and page.PageBean go away.

A test should cover these points. After onCreate the action bar is hidden. The built fragment is a FlutterBoostFragment with the page tag as its URL. Its params contain route_schema when the caller left it out, and the caller's own value stays when it was provided. A missing route base throws. onNewIntent reaches the fragment only while it is added. Back press goes to the fragment, or to the default handling when no fragment exists.